In the picked-hotels list, removing a hotel leaves the rows below it showing their old hotel numbers until they happen to be rebound. The list also crashes when a hotel has no cover pictures. Removing a row should renumber the remaining rows straight away, and hotels without a cover picture should still show their name and dates instead of crashing.

The delete handler in PickAddHotelsAdapter removes the item at adapterPosition and calls notifyItemRemoved, so only the removed row animates out. The rows below move up, but nothing rebinds them. Their position-derived hotel numbers stay stale until each row is recycled. I read adapterPosition once into a local, then follow the removal with notifyItemRangeChanged from that position over roomList.size - position items. That covers exactly the shifted rows. I stay with the targeted calls rather than notifyDataSetChanged so the removal animation is kept. The existing NO_POSITION guard stays. When the last row is removed the range count is zero, which should be harmless.

bind dereferences coverPic!![0], so it throws on a null list and also on an empty one. coverPic?.firstOrNull()?.original hands Glide null in both cases, and the doc comment has to stop requiring coverPic. startDate and endDate are still required. PickHotelsAdapter and HotelDetailFragment need the same cover fix. Tests should cover deleting a middle row (the later rows show new numbers) and binding hotels with a null or empty coverPic.